The error-book screen no longer compiles against the current libraries. It still imports the response callback from the old `http.callback` package. It takes `StatusBarUtils` from the old basemoudle utils package. Its `onError` override uses a `network.HttpCall` type that the callback no longer declares. It also refers to members of XRecyclerView and of the lifecycle by short names (`g`, `a`) that no longer exist. The screen needs to build again and behave as before: pull-to-refresh, a blank spacer header, and the error layout observing the activity lifecycle. Sibling screens need the same alignment.

Right now ErrorBookActivity wires itself up through names that don't resolve. It imports `ResponseCallback2` from `com.garvafen.app.http.callback`. It imports `StatusBarUtils` from `com.garvafen.basemoudle.utils`. Its anonymous callback overrides `onError(HttpCall call, Exception e)` with `network.HttpCall`. When it sets up the list, it checks and clears `mRecyclerView.g` before adding a 22dp white spacer header. In `onCreate` it registers the error layout with `getLifecycle().a(mErrorLayout)`. The callback and the status-bar helper now live under `com.garvafen.app.network.callback` and `app.tracking`. The `onError` parameter is now OkHttp's `Call`, so the old signature no longer overrides the method. The short member names have no meaning against the real XRecyclerView and Lifecycle APIs.

The fix is mechanical, and I want it kept that way. I'll point both imports at their new packages and swap `network.HttpCall` for `okhttp3.Call` in both the import and the override. I'll use `mHeaderViews` for the header list and `addObserver` for the lifecycle registration. I could instead add shims or aliases that keep the old names working. That would hide the mismatch and would have to repeat in every screen. GarvafenCMIntroduceActivity, MyWordListActivity and ClassOpenFragment get the same treatment, including `e()` becoming `refreshComplete()` and `b(...)` becoming `addHeaderView(...)`. This file should read the same way as those. Further files are probably affected too and still need a look for leftover short names.

Behaviour must not shift. The null guard on `mHeaderViews` stays, so clearing it is skipped when the list is absent. In the refreshing branch of `onError`, `refreshComplete` still runs before the `mRecyclerView` null check. I'm not changing that ordering here. A test, or at least a build plus a manual pass, should pin a few things. The activity compiles. The pull-to-refresh spinner stops on a failed `errorCountList` request. The spacer header appears once. The error layout receives lifecycle events after `onCreate`.